The text rendering of a contract's autopayment mode drops the fractional part of amounts. A weekly or monthly sum, and the auto mode's day, week and month sums, come out as whole numbers, so a configured value with kopecks or cents is shown wrongly. The rendered text should show each sum exactly as stored, without rounding, truncation or scientific notation.

The string builders in ContractAutopaymentMode append each sum through intValue(). This covers sum for WEEK and MONTH, and daySum, weekSum and monthSum for AUTO. Those fields are probably BigDecimal, since the obvious replacement is a BigDecimal method. intValue() discards the fractional part, so 150.50 renders as 150. It can also silently wrap if a value ever exceeds the int range. That is the whole cause: the conversion, not the data.

I want toPlainString() rather than toString(). BigDecimal.toString() can switch to exponent notation for some scales, such as values built with negative scale like 1E+3, and that would look odd in a key=value listing. toPlainString() always writes digits. It also keeps the scale, so 100.00 stays 100.00 where it used to print 100. Anything that parses these lines back, or compares against them, should be checked for that change. The day values and the key names stay as they are. A test should pin down a fractional sum rendered in full, a whole number with trailing zeros keeping its scale, and a value with negative scale printed without an exponent, for each of the three modes.